Several names in the app are misspelled or don't say what they hold. Examples are the private delete helper in the finished-stone fragment, its parameter "finsihdName", and generic locals like str1 or url_married elsewhere. Clean these names up so the code reads correctly, with no change in behaviour.

In this fragment the list's delete callback first checks the position against dataList. It then calls deleteStoneByFinishdeName with that position and the item's finished-stone name. The helper passes its parameter, spelled finsihdName, to WebService.delCompanyFinish to build the URL. Both names are typos. I'll rename the method to deleteStoneByFinishedName and the parameter to finishedName, and update the one call site here. The method is private, so no other class can call it. The bounds check, the loading animation, the URL building and the presenter setup all stay exactly as they are.

The same cleanup covers other files. There I rename meaningless or misleading locals, such as encodesortOght, url_married, radio, str1–str6, baseResponse1 and jobnumber, to names that describe their contents. Every change is a rename of a private or local identifier, so there is nothing new to test. A compile and a quick delete from the list are enough to confirm the behaviour is unchanged.